In the Pause activities, the local variable that holds the red-tinted exercise icon has a different, unrelated name in each screen: muscle, next, back, plan and so on. The code is hard to read and compare across screens. Each of these variables should have a name that plainly matches the view it refers to.

In this Pause_19 activity, the view found by R.id.ejer19 is stored in a local called muscle. It is then given ic_ejercicios and tinted with colorRojo using PorterDuff SRC_IN. The name says nothing about that view, and the sibling activities do the same with next, back, plan, logoname, filtro_5 and others. Nothing is broken. The problem is only naming. It makes the near-identical Pause classes harder to compare and invites confusion with real navigation or info buttons.

I'll rename the local to ejer here, and to ejerN in the sibling files, so it echoes the id. Pulling the three lines into a shared helper would also work, but that reaches well past a rename. The names must not shadow or clash with another local in the same onCreate scope. I also need to check for any later reference to the old name in this method, such as a listener, and update it or compilation fails. Behaviour should not change, so a build plus a quick visual check that the icon is still tinted red is enough.